In ArithmeticTraceEight, printRemainderStep never reaches its println. The divisor comes from 3 ^ 3, which is zero, so the remainder throws ArithmeticException first. The method should run to the end and print, with a nonzero divisor and an accurate comment.

Right now printRemainderStep sets firstValue to -8 and secondValue to 3 ^ 3. XOR of a value with itself is zero, so firstValue % secondValue throws ArithmeticException before the println can run. The javadoc and the inline comment describe that throw as the intended behaviour. Swapping XOR for OR gives 3 | 3, which is 3. That keeps the same shape of a bitwise expression on two 3s but makes the divisor nonzero. The other changes in this batch use the same swap, so I'm choosing it over a plain literal for consistency.

The remainder then becomes -8 % 3. In Java that is -2, because the result takes the sign of the dividend. The new comment should say this. The javadoc saying the method never prints has to go. A test should call printRemainderStep and check that it completes without an exception and prints its string.